The app-settings object that holds the parsed app-info response is confusing to use. Its accessors have names like setTitle, setAuthorName, setImageUrl, setCaption, setLocation, setLanguage and getOwnerId. None of these says which response value they hold: schedule events count, talking-points count and share flag, feedback, videos, directory settings, API key, analytics id, and so on. Readers of the parser and of every screen that reads these values have to trace each field to learn what a call means. That makes mistakes easy. Each accessor should be named for the value it holds. Parsing and runtime behaviour should stay exactly as they are.

The parser reads the app-info JSON in doInBackground and copies each section into appSettings. The backing fields in ShareDetails already have meaningful names: scheduleEventsCount, talkingPointsCount, talkingPointsShare, feedbackCount, videosCount, socialShareEnabled, directoryEnabled, stateLegislatorDirectory, apiKey, directoryType, directoryCode, directoryUrl, analyticsId. The accessors in front of them do not. "schedule_events" goes through setTitle. The talking-points count goes through setAuthorName and its allow_share value through setImageUrl. The directory URL goes through setLanguage, and the Sunlight key through setLocation. The analytics id is stored with setOwnerId and read back with getOwnerId in onPostExecute and in several activities. The enable flags are enable() and markShared(), although they really mean "social_share present" and "directory present". The data is right. The names are wrong, and that is the whole problem.

I want to rename each accessor after its field: setScheduleEventsCount, setTalkingPointsCount and setTalkingPointsShare, setFeedbackCount and setFeedbackShare, setVideosCount, enableSocialShare and isSocialShareEnabled, enableDirectory and isDirectoryEnabled, setStateLegislatorDirectory, setApiKey, setDirectoryType, setDirectoryCode, setDirectoryUrl, setStaffDirectoryCount and setStaffDirectoryShare, setTakeActionCount and setTakeActionShare, setLiveUpdates, setMaps, setAlertTitle, and setAnalyticsId with getAnalyticsId. setTags already reads acceptably, so I leave it. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names per value, and the confusion would last. The callers are all inside the project, so a clean rename is cheap. I also considered swapping the class for a string map keyed by JSON field. That gives up the type's documentation and touches far more code than needed. The values stay Strings, even the counts, so nothing downstream changes how it parses them.

The parser's behaviour must not change at all. Every has() guard stays where it is. The getString calls stay as they are, so a section missing "count" or "allow_share" still throws and aborts the publish, as the comments describe. The social_share value is still parsed as a JSONArray after the enable flag is set. The directory_type branch still sets the type only where it did before, and DirectorySelection's use of directoryTypeFound keeps working. The analytics block in onPostExecute keeps the same null checks. Only the method name it calls changes.

Other code has to follow. ShareDetails gets the renamed methods. The analytics setup appears in TwitterShareActivity, WebViewActivity, VideoPlayActivityNew, StateList and ShareActivity, and each of them switches from getOwnerId to getAnalyticsId. DirectorySelection reads getDirectoryType and getStateLegislatorDirectory. DirectoryTest configures the URL and key through setDirectoryUrl and setApiKey. Other readers of these settings probably exist in menu and section screens, such as the count and share getters. I still need a look at them, and the compiler will flag any I miss.

One detail needs care. A few getters in ShareDetails sit outside the stretches I usually read, for example the talking-points share getter and the apiKey getter. I have to check that their names line up with the new setter names, and that no getter still returns the wrong field after the shuffle. A mismatched pair would compile and silently show the wrong value.

A test should feed a representative app-info response through the parser and assert each getter returns its key's value. That covers schedule_events, each section's count and allow_share, the directory sub-keys, the social_share tags, live_updates, maps, app_alert_title and google_analytic_id. It should also check that the two enable flags turn on when their keys are present, and that DirectoryTest still reaches its local directory URL with the configured key.